The camera-effect check in LiveCameraHelper still reads the device performance level from the old AudioLevelHelper in the UI utilities. Other live-room features are moving to a device-score source in the live device package. The camera check should use that same source, so every feature gates on one consistent score.

Today the camera check takes a float from AudioLevelHelper.getAudioLevel(false). It returns true when that value is not above 0, or when it is not below LiveConfigSettingKeys.VIDEO_CAMERA_EFFECT_SCORE. The name "audio level" is misleading, because the value really acts as a device performance score. AudioBackground and KtvRoomBackground are switching to DeviceScoreHelper.getDeviceScore at the same time, and KtvRoomBackground also drops a separate level(...) entry point. If this class stays on the old helper, the camera gating could drift from the background gating. The fix is to swap the import and the call and keep the false argument. I could rename the local audioLevel too, but I'll keep the edit minimal.

The comparison logic stays as it is. A score of 0 or below, which other callers treat as unknown, still returns true, and so does a score at or above the threshold. The comment's example still holds: with a threshold of 60, a score of 50 gives false and 70 gives true. A test should pin down those three cases against the new helper. I should also check that no other callers of AudioLevelHelper remain.